The helper in the pager package that connects a ViewPagerAdapter to a tab layout and a ViewPager2 is named bindTabList, which reads oddly and does not match how callers think of it. Callers like the intimate rank screen should use a clearer name for wiring tabs to pages, with the same behavior as before.

IntimateRankFragment connects its adapter to binding.tabCp and binding.cpViewPager2 in initView by calling the bindTabList extension imported from the pager package. The helper itself is changing in the pager package so that the binding operation is exposed as attach, taking the same tab view and ViewPager2 arguments. Once bindTabList is gone this fragment stops compiling, so it needs its import and call updated. I am not adding a deprecated alias that forwards to the new name. That would keep two names for one operation alive, and the call sites can simply be updated now.

I keep the argument order and the trailing semicolon exactly as they are, so the only effect here is the rename. Other fragments that import pager.bindTabList probably need the same edit, so I will search the project for remaining uses. A compile check is the main guard. A quick UI check that the CP tabs still switch pages in sync would confirm that the attach behavior matches the old helper.